Restoring photos (and likewise videos and audio) has three problems. First, a large file can be copied only partly while the restore still looks successful. Second, when a copy fails, the file handles stay open and a truncated file is left in the restore folder. Third, the progress number shown is the position of the last item handled, not how many items were actually restored. If the second of three items fails, the dialog still reaches 3.

The wanted outcome: every restored file is complete, a failed item leaves no half-written file and holds no open files, and progress reports the real number of successful restores.

Right now each PhotoItem is copied with a single `inChannel.transferTo(0, inChannel.size(), outChannel)`, and the return value is ignored. transferTo is allowed to move fewer bytes than asked, and in practice it moves at most about 2 GB per call. So a big or slow source can end up silently short. The channels are local to the try block and are closed only on the happy path. If an IOException happens after FileInputStream or FileOutputStream opens, both channels leak, and FileOutputStream has already created or truncated file1, so a partial or empty file stays in the restore folder. On top of that, `progress = i + 1` records a position, not a count.

My plan is to move the channel declarations out of the try and initialise them to null, so the catch block can reach them. The copy becomes a loop that calls transferTo from the current offset until `copied` reaches the size or a call returns 0. The 0 check is what prevents an endless spin if the source stops yielding bytes. In the catch, I call commons-io `IOUtils.closeQuietly` on both channels, since it accepts nulls and ignores close errors. I delete file1 only when outChannel is non-null, because that is the only case where the target was opened and truncated. If outChannel is null, the existing file1 was never touched and deleting it would destroy a file the user already had. I considered try-with-resources, but it would not handle deleting the target on failure by itself, and the other tasks use the same null-then-catch shape. Progress becomes `progress++` after a successful copy, and the class comment now says progress ends as the restored count.

The same defect exists in VideoListRestoreTask, VideoRestoreTask and RestoreAudioTask, so they get the same loop and cleanup, and the two list tasks the same counting. VideoRestoreTask also gains a `restored` flag. Callers that read progress as a count probably need a look. Tests should check that a file larger than a single transfer copies completely, that a failure midway leaves no target and no open handles, that a pre-existing target survives a failure to open the source, and that a middle failure among three items yields a progress of 2.